In the seat view, the PK score layout's height and top margin changes in one branch never take effect. Also, when a new PAG effect starts while an earlier one's hide timer is pending, the old timer hides the new effect too early. Both should behave as intended.

In the branch that sets up pkScoreLayout, I constrain its height to 14dp and set a 2dp top margin on a ConstraintSet, but I never apply that set to parentLayout. So only minimumWidth, which is set directly on the view, actually changes. Calling constraintSet.applyTo(parentLayout) at the end of that block fixes it. It probably matches what the other branches do, but I should check that they already apply their set and don't need the same fix.

For the PAG effect, each call posts hideEffectRunnable after delayedMs when delayedMs is zero or more, and never cancels an earlier post. Replaying quickly lets the old timer hide the new effect. A call with a negative delay, meant to stay until stopPagEffect() or detach, can also be hidden by a stale timer. So I remove any pending hideEffectRunnable before the conditional post, not inside it, because the negative-delay case needs the cancel too. A test should play with a delay, then replay with a longer or negative delay, and check the effect is still visible after the first deadline.